The simple product list dialog can crash when it opens or is restored. The reason is how it reads the product array it was passed. It also keeps a server-data observer tied to the hosting activity. That observer outlives the dialog, stacks up each time the dialog is shown, and can call back into a dismissed fragment. The dialog should open reliably and stop listening once it goes away.

Right now the dialog reads "simpleProductItems" with getParcelableArray and casts the result straight to ParcelableLabel[]. That array's runtime type can be Parcelable[], not ParcelableLabel[]. This is especially likely after the Bundle has been re-read from a parcel, for example when the process is recreated. In that case the cast throws ClassCastException even though every element is a ParcelableLabel. I'll copy the array into a ParcelableLabel[] with Arrays.copyOf, giving the component type, and keep null as null so the existing `items != null` check still covers a missing argument. This per-element copy works on any API level. I don't use the typed getParcelableArray overload because it needs a newer platform. If an element is of the wrong type, the copy fails with ArrayStoreException. That still marks a real caller bug.

The kkServerLiveData observer is registered with requireActivity() as its owner. So each dialog instance adds a ListenerAdapter that stays alive until the activity is destroyed, and the adapter holds a reference to the dismissed fragment. I'll switch the owner to the fragment itself. Using getViewLifecycleOwner might fit better if this runs in view creation, and that still needs a look. Tests should check that an unparcelled argument bundle opens the dialog without a crash, and that the observer stops receiving updates after dismissal.